Once the play-to server is stopped, messages still arriving from the native side should be dropped and never reach the player. Releasing the controller has to clear the base playback state, the connection listener and the playing flag.

Right now stopServer sets session to null and then calls JNIRenterixPlayControl.stopRemoteServer. Incoming messages probably go through the base class's dispatcher, though, not the session, so clearing session does not stop them. Something sent while the native server shuts down could still reach a player screen that is closing. Clearing dispatcher before the native stop is what actually drops late messages, and the comment should say so. I won't clear both fields, because session is probably not used on this path any more, but I should check.

release currently overrides and calls super.release(). The base class's clearing step looks like it is now reset, so release should call super.reset() and lose @Override. It still sets connectionListener to null and started to false. The comment "Runs after the base release" then needs a look. A test should check two things. After stopServer, a message from the server is not dispatched. After release, the listener is null and started is false.